Local pools lose some settings when the app restarts. A pool positioned at a longitude between -1 and -2 does not keep that position, and a reordered device list in a pool may go back to its old order. Both should survive a restart exactly as the user set them.

Today the local pools test only checks that a Warsaw position (52.23010, 21.01250) is still there after a restart. Device reordering by drag is checked only within the same session, never after a restart. A longitude like -1.4701 is probably mishandled when it is stored or read back. My guess is that something treats a value whose whole part is -1 as "unset", or loses the sign, but I still need to confirm that in the persistence code. The same goes for the saved device order: I have to check whether the reordered list is written at all, or only kept in memory.

After fixing the storage, the test should set the position by long-tapping the position row and then locating the device at 53.3811, -1.4701. It should then move the device elsewhere (50.0, 10.0) before restarting, so a correct display cannot come from the current location. It should expect "Position: 53.38110, -1.47010". For ordering, the test should restart after the in-session check of the drag and expect Porch before Kitchen again.